The adapter that renders module list rows looks up its image view by a raw integer ID and fetches its inflater by the literal string "layout_inflater". These magic values are hard to read and break silently whenever resource IDs are regenerated. They should use the named framework and resource constants instead.

ModuleListAdapter gets its LayoutInflater through getSystemService with the string "layout_inflater". In getView it inflates R.layout.g_list and finds the title and summary through R.id references, but it finds the image view through the hard-coded number 2131296506. That literal only stays correct while the generated R class keeps assigning the same value. If a resource is added or removed, the number can start pointing at some other view, or at nothing, and then the ImageView cast or a later use fails at runtime. Swapping in Context.LAYOUT_INFLATER_SERVICE does not change behaviour. It just states the intent.

I am replacing the number with R.id.list_image, which matches how the title and summary lookups already work. This assumes the g_list layout declares an image with that ID, so the layout still needs a check. GridAdapter and several view classes carry the same kind of literals, so I am cleaning those up alongside this one. A quick test should inflate a list row and confirm that holder.image is a non-null ImageView.